Several places in PwService explicitly wrap int values in Integer.valueOf before passing them along. This happens when writing the extension "hint" into ContentValues, in both the single-hint event path and the bulk hints update, and when adding "edition" and "platform" to the JSON report. The wrapping is redundant noise that makes the code harder to read. The calls should pass the primitive values directly, with behaviour unchanged.

In the extension-hint packet handler and in the loop over HintsResponse.ExtHint entries, the code calls values.put("hint", Integer.valueOf(...getHint())) before handing the values to ExtensionsDao.update. ContentValues has a put(String, Integer) overload, and autoboxing resolves a plain int argument to exactly that overload, so dropping the explicit Integer.valueOf changes nothing at runtime. The same applies to the report JSON, where j.addProperty("edition", Integer.valueOf(8)) and ("platform", Integer.valueOf(3)) box literals by hand. If j is a Gson JsonObject, as addProperty suggests, an int boxes to Integer and binds to the Number overload, the same one the explicit Integer reaches. So the serialized JSON keeps edition and platform as numbers, not strings. The bare literals 8 and 3 stay as they are. Turning them into named constants would be a separate decision.

The main edge case is whether getHint() returns a primitive int or an Integer. If it returns Integer, passing it directly is still correct. If it could be null, the old valueOf call would already have thrown on unboxing, so nothing gets worse. It is probably worth confirming the return type anyway. No other callers need to change. A test would check that after a hint update the extensions row holds the same integer, and that the report JSON still has numeric edition and platform fields.